The activation test in the offers wall suite, where the reader app gets installed, is fragile about which app launch it checks. The host starts more than one app in that flow: an unrelated one and the reader. The test only looks at one started activity and compares it against the expected launch. Whichever launch happens to come first decides whether it passes. I want it to assert exactly which packages were launched, in any order, the same way the banner suite should. While I'm in there, I'd like the stale bits of the wall test cleaned up.

In the package-added test I broadcast ACTION_PACKAGE_ADDED for com.qumi.reader, wait for the actived request and the 20 activation points, and then check the launched app. That check currently goes through waitForStarted(Intent.ACTION_MAIN) and compares its component with the launch intent. waitForStarted works by peeking the next started activity, so it only ever sees the head of the started-activity queue. In this flow the host starts two ACTION_MAIN intents, one for com.other.app and one for com.qumi.reader, and their order is not something the test should depend on. So the assertion says too little, because it ignores the second launch. It also depends on ordering, which it shouldn't.

The banner suite has the same need and solved it its own way. It pulls two started activities by hand and checks containsAll. That accepts extra launches, and it would throw if fewer than two were started. I'd rather have one shared helper in SdkTestSupport that both suites use: launchedPackages(host). It drains getNextStartedActivity until it returns null and keeps only intents whose action is ACTION_MAIN, because the queue can also hold ACTION_VIEW installer intents and the like. It then collects the component package names and sorts them. With that, the test can use assertEquals against a sorted list, so a missing launch and an unexpected extra launch both fail, and ordering stops mattering.

Draining the queue has a side effect: nothing after the call can see those intents any more. In the wall test the only thing that follows is the actived request count and the installed-request wait. Neither looks at started activities, so consuming the queue there is fine. I'll still keep the call near the end of each test. The helper also assumes every ACTION_MAIN intent has a component set. That holds for the launches built by the support code's launcher setup, which uses setComponent. If a bare ACTION_MAIN ever shows up, the helper would throw, and that is probably the right signal anyway.

The banner test switches to the helper, so its expected list is com.other.app and com.qumi.news in sorted order. I'll also put the ArrayList import back in alphabetical order there. In the support class, the ActivityInfo import looks unused and can go. Collections is needed for the sort.

The rest is tidying in the wall test. waitForLoaded has no callers, so I'll drop it. The download test is named as if it proves the reward happens only once, but nothing after the install points checks that no second reward follows, so I'll rename it to downloadIsAnnouncedInstalledAndRewarded and remove the stray blank line at its end. ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, so the casts at the update prompt are noise. assertEquals(null, ...) reads better as assertNull, which needs the static import.

What the tests should pin down: after activation, the launched packages are exactly com.other.app and com.qumi.reader, no more and no fewer, whatever the order. The single actived request and the final installed request keep being checked as they are now. The banner activation test should pin the same exact-set property for its two packages.